On the payment records screen, opening the person chooser and tapping a contact changes whose records get loaded, even when the chooser is then closed without 确定. Reloading a tab afterwards can show another person's records, such as 张伟's after switching to 李秀英. The shown person should change only when the choice is confirmed. Separately, picking a contact without a PCID should not leave the previous contact's ids selected.

Today the tile click handler in the chooser popup writes mPcid, mYUSERID/mmUerId and patid/mmPatid only when the contact has a PCID. It does this at tap time, and nothing undoes it if the popup closes another way. So the next request, for example from tapping doctor_text, goes out with the tapped contact's ids. A contact with no PCID changes only the name label and keeps the old contact's ids, which is wrong too. I'll make the ids always follow the tapped contact, and let only the PCID label depend on a PCID being present.

I could move all the id assignment into the 确定 handler. But the tile handler already sets several fields, and the confirm path rebuilds the fragments, so I'd rather snapshot mPcid and mmUerId when the popup opens. A dismiss listener restores the snapshot, and confirm refreshes it first, so its own dismissal keeps the new choice. Whether the other fields that the tile handler sets also need restoring still needs a look. The test switches to 李秀英 and sees her single record. It then reopens the chooser, dismisses it, taps doctor_text, settles, and asserts that no 张伟 card appears.